The settings screen's backing logic no longer lines up with the components it depends on, and with the settings contract the screen is built against. The fingerprint manager, passcode controller, user preferences and theme interactor each expose their state differently from how the settings code reads it. The contract still describes an older snapshot and action set. The settings code needs to work against these real APIs so that it builds and behaves as intended. Fingerprint toggling, first-time passcode setup, one-click trading and theme display must all report correct state to the view.

Right now the settings exchange reads fingerprint state through `availability().isEnrolled`, `availability().isSupported`, `isEnabled()` and `setEnabled()`. It listens to `passcode.passcodeActions()` for a `PasscodeController.PasscodeAction.Start` event, flips a `oneClickTrading.value` field on the user preferences, and calls `themeInteractor.getTheme()`. None of these match how the collaborators actually expose things. The fingerprint manager offers an `isFingerprintEnabled` property and a `managerStatus` with `isVisible()` and `isEnabled()`. The passcode controller exposes `passcodeActions` as a property that emits `PasscodeActions` values. Preferences hand out `oneClickTradingEnabled()` with get/set, and the theme is a `theme` property. The contract also still declares a `State` type with different field names, while this class already builds `SettingsContract.SettingsState` with `isFingerprint`, `fingerprintSupported`, `isResetPasscodeLocked` and `isOneClickTrading`.

I will adapt each call site to the real APIs rather than add shims on the collaborators. The shims would only keep a second vocabulary alive. The mapping needs care. The "not enrolled, start setup" branch of `toggleFingerprint` keys off `managerStatus.isVisible()`, and `fingerprintSupported` comes from `managerStatus.isEnabled()`. The exact meaning of those two status checks is unclear from the names, so I should confirm it against the manager. For first-time passcode setup, the one-shot subscription now waits for `PasscodeActions.CREATED` instead of a Start action, still with `take(1)` before republishing state. The contract is reshaped to match: `SettingsState` with the field names this class uses, `OpenTheme` in place of `Retry`, `logout()` in place of `close()`, and `getState()`/`getActions()` as functions. Whatever else implements or consumes the contract probably needs the same renames.

Tests should pin down several behaviours. With `isVisible()` false, `toggleFingerprint` emits `SettingsAction.Start` and leaves the flag untouched. Otherwise it flips `isFingerprintEnabled` and publishes. `togglePasscode` on an unlocked, unset passcode republishes exactly once, on the first `CREATED`, and ignores other actions. `toggleOneClickTrading` inverts the stored preference. `buildState` maps each source into the right state field.